Students have no way to report a problem with a specific exam question. The practice screens need a "错题反馈" (question feedback) request that sends the user's message, tied to that question's ID and version, to the backend opinion endpoint. That lets content staff find and fix faulty questions.

Right now ApiRequests has posting helpers such as postJson and postJsonAlternate, but nothing that sends feedback about one question. The comment I'm writing calls the request the opinion request of StudentApi.addOpinion. So I'll model a static helper on that request's fields: message, systemType, deviceId, appType, type, schoolName, schoolId, plus questionId and questionVersion so the report points at an exact question. I'll post it as JSON to openapi/video-face/v1/theory/user/opinion/add through the existing postJson path, with no headers or tag. That keeps it consistent with the other calls in the class instead of adding a separate client.

The user identity comes from AppPreferences, not from callers. getUserInfo() can be null for a guest, so userId falls back to an empty string. getUserCenterUsername() can return null, and I pass it as is; I still need to check that postJson serializes a null value cleanly. A test should check the endpoint path and each param key, including the empty userId when no user is logged in.